The callback handlers, DeleteObjectHandler among them, depend on a custom ResultCallback type and a VoidResult sentinel. Other handlers share the same pattern, and it is spread across several packages. These callbacks should be plain Kotlin function types that return Unit. That way they fit standard lambda-based APIs and no longer need the bespoke result types.

Today DeleteObjectHandler implements ResultCallback and overrides invoke(value: Any?), returning VoidResult. Its mode is fixed per instance: mode 0 handles a successful response, and any other mode passes an error to callback.onError via owner.toResponseError. The return value carries no information. It is only a marker that the call finished. Kotlin already has Unit for that, and the standard function type (Any?) -> Any? already describes the invoke signature. The custom interface and sentinel add nothing and tie the handler to app.core.

I will declare the class as implementing (Any?) -> Any? and return Unit. That keeps the override, the nullable parameter and the mode dispatch as they are. I drop the two imports. The declared return type Any still holds because Unit is an Any. A few sibling handlers are typed (Any) -> Any? and take a non-null parameter, but this one keeps the nullable parameter it already accepts. Callers that compare the result to VoidResult or expect a ResultCallback probably need updating, and I still need to check them. A test should confirm that invoke returns Unit in both modes and still routes to success or onError.